In the staff approval list, paging gets stuck after a later page fails to load, because no more pages are requested after that. Paging also misbehaves after a search. A search debounce can still fire after the view is gone. Paging should recover and retry cleanly, and nothing should reload once the view is destroyed.

Today the onError callback only logs and, when pageNumber is 1, calls showErrorView. It never clears the loading flag. If the scroll listener checks loading before it asks for more, and that probably needs a look, a failed request leaves the list stuck. The page counter has probably already moved forward when the request was made, so a retry would skip the failed page. I reset loading on any error. For later pages I set page back to pageNumber - 1, so the next scroll asks for the same page again. On a failed first page I leave page as it is and keep showing the error view.

The search handler resets lastPageReached and loads page 1, but it does not reset page. After a search, further scrolling would continue from the old counter, so I set page to 1 there too. The debounced message, what 100, can also arrive after the view is destroyed. I remove it in onDestroyView. A test should check that a failed page 3 is requested again, and that no load happens after the view is destroyed.